The map screen in InformationMapsActivity crashes in several situations. It crashes when the user has not granted location permission. It crashes when a location fix or a connection callback arrives before the map is ready. It crashes when Android recreates the dialog fragment after a configuration change or process death. Separately, marker info windows show the raw title, internal "@@@" prefix included, instead of the readable part. The screen should survive these lifecycle and permission cases without crashing, and info windows should show only the human-readable portion of a marker's title.

Right now onMapReady calls mMap.setMyLocationEnabled(true) with no check. On newer Android versions that throws a SecurityException when neither fine nor coarse location permission is granted. I'll guard it with ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since the blue dot works with either. I'm not starting a permission request flow here. That is a bigger change, and the map can still work without the location layer. The same check probably belongs wherever else location APIs are touched, so those spots need a look.

getLocation and the connected callback both use mMap freely. The GoogleApiClient can connect, or return a last known location, before onMapReady has assigned mMap. In getLocation I'll skip only the animateCamera call when mMap is null. The coordinates still go into the "LOCATION" SharedPreferences, because other code probably depends on them. In the connection path I'll return early before reading mMap.getProjection(), since the bounds and anything after them are meaningless without a map. In onDestroy I'll also null out mClusterManager next to closing the image cache, so stale callbacks don't reach a cluster manager tied to a destroyed map.

CustomDialogFragment has only a constructor that takes GoogleMap. The framework re-instantiates fragments through a public no-arg constructor, so restoring one crashes. Adding an empty public constructor fixes the instantiation. After a restore, mMap inside the fragment will be null, so I still need to check that its uses handle that. A newInstance pattern can't carry a GoogleMap through arguments, so this is the practical fix.

The info window adapter calls title.substring(...) but discards the result. That does nothing, and the "@@@" prefix shows through. I'll assign the result back, and only when the title contains "@@@". Without that check, indexOf returns -1, +3 gives 2, and the first two characters of a normal title get cut off.

Tests should cover:
- launching with location permission denied, with no crash;
- rotating while the dialog is open;
- a location callback arriving before the map is ready;
- info window titles with the delimiter, without it, and with a null title.